Fragments reach the hosting activity through a `getBaseActivity()` helper call, and one screen even passes `this` explicitly. The call sites are noisy and inconsistent across fragments. We want every fragment to reach the base activity in one uniform, idiomatic Kotlin way, so that analytics, spinners and error display read cleanly everywhere. Behaviour must stay the same.

Right now FeedbackFragment calls `getBaseActivity()` for several things: sending `Events.FEEDBACK_SENT`, passing the `showSpinner` and `hideSpinner` method references to the `feedbackRequest` observer, and calling `showError` in the error lambda. Other fragments do the same. PayeeNameFragment also uses a `getBaseActivity(this)` form, so call sites don't agree. I'm switching the util import to a `baseActivity` extension property and changing every call site to use it. That reads as property access, which is how Kotlin normally exposes a getter with no arguments. The observer callbacks and the dialog logic stay the same.

The helper is used in many fragments, so every import and every caller has to move together. Otherwise the build breaks. Some touched files also drop the explicit `this` from `logE`. That is probably a related signature tidy-up in util, and I still need to check it. A bound reference like `baseActivity::showSpinner` resolves the activity when the fragment registers the observer, the same as before. A test should show that sending feedback still fires the analytics event, toggles the spinner, and shows errors through the activity.